The receipts overview content calls the composer by names such as shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The file's own comments already describe the calls as composer.D, N, E and y. The calls need to match the Composer API the project actually builds against, so the overview screen compiles and runs. Its behaviour must stay the same: skipping, the remembered refresh action and the optional header group.

Right now the invoke method gates its work on composer.shouldExecute, passing the "low two bits differ from 2" test first and bit 0 second. It then builds a RefreshAction keyed on viewModel and onSelect, using changedInstance and changed combined with a bitwise |. It caches that action through rememberedValue and updateRememberedValue, opens one of two replace groups depending on state.showHeader, and closes the group with endReplaceGroup. The else branch calls skipToGroupEnd. The comments in the same file already speak of composer.D, N, E and y, and the sibling content classes are moving to the same short names. So the Composer type here probably exposes only those names, and the descriptive ones would not resolve.

I will rename each call one-for-one and change nothing around it. The order of D's arguments needs care. The comment says D gets bit 0 first and then the boolean, so the call becomes D(intValue & 1, (intValue & 3) != 2), not a plain rename with the old order. The check on viewModel becomes l and the one on onSelect becomes M. They must still be joined with |, not ||, so both checks run on every pass. rememberedValue becomes f, updateRememberedValue becomes F, startReplaceGroup becomes N with the same two keys, endReplaceGroup becomes E, and skipToGroupEnd becomes y.

Any test should pin down four things. With flags 2 the body is skipped through y. With flags 3 it composes. The RefreshAction is reused when neither key changes and rebuilt when either one does. The header is invoked with 0 only when showHeader is set, and E closes both branches. The other content classes need the same renaming.